The sound player manager compiles with a batch of Kotlin warnings: null checks on values that can never be null, safe calls on receivers the compiler already treats as non-null, a `let` that wraps a plain call, and empty `else` branches in `when` statements over the player status. These warnings bury the ones that matter and make the code suggest nullability that isn't real. The goal is to clear these warnings in this file, alongside the similar cleanup in the other player and image classes, without changing how playback state, metadata or sound events behave.

The code in `GBSoundPlayerManager` is correct, but it reads as more defensive than it is. When the metadata is rebuilt, the title is written only if `title != null && newMetadata != null`. `newMetadata` is either freshly made or taken from `playerStateLiveData.value?.metadata!!`, so it is non-null and the compiler flags that half of the check. Likewise, `newPlayerState?.playingSoundId = mediaId` uses a safe call on a value that is already non-null. Inside `playerState?.status?.let { ... }`, `playerState` is smart-cast to non-null, so the `playerState?.playingSoundId` calls in the PAUSED, PLAYING and LOADING branches are redundant. `sectionId.let { Settings.getGbsettingsSectionsService(it) }` is just a direct call wrapped in a lambda.

The status `when` blocks end in `else -> {}`. The branches name PAUSED, STOPPED, PLAYING and LOADING, and `PlayerStatus` probably has exactly those values. If so, the `else` is dead and only draws a warning. Dropping it has a side benefit: a new status value would then be caught by the compiler instead of being ignored in silence. Before I delete both `else` branches, I still need to confirm that the enum has no other members, since a statement `when` over an enum must be exhaustive on current Kotlin.

I prefer deleting the redundant parts over adding `!!` or making the types stricter. The types already say these values are non-null, and matching the code to the types is the least invasive fix. Each edit keeps behavior the same. The title is still set whenever it is non-null. The LIVEPLUS check still registers the Icecast metadata receiver. The `playingSoundId` update is still gated by `isMediaIdPresentOnPlaylist`. The same kinds of warnings appear in the transversal player view, the banner player, the image loader and a few fragments, so I am clearing those in the same pass.

There is no new behavior to test, so tests should pin down the current behavior. A metadata update with a title should set `METADATA_TITLE_SONG`. Each status change should dispatch the matching `SoundEventType`, with `playingSoundId` attached for paused, playing and loading. A media id not on the current playlist should leave the selection unchanged. Starting a LIVEPLUS section should still register the metadata receiver.